When a cache-first request has no cache file at the start, it goes to the network. Whether it then also reads the cache is decided by a second, separate check of the cache file, so the two decisions can disagree. Separately, when reading the response body fails, the input stream is left open. Both should behave consistently: one cache-first decision per run, and the stream always closed.

Today the network branch runs when there is no error, the job is not offline, and either cacheFirst is off or hasCacheFile() returns false. The later cache branch calls hasCacheFile() again. If the network step creates or fills the cache file in between, which is probably what a successful fetch does, the second call returns true. A cache-first job that just fetched from the network would then also read the cache. I want to evaluate cacheFirst && hasCacheFile() once, store it in a local useCacheFirst, and use it in both conditions. That way the two decisions always agree, and any change to the file during the run no longer matters.

In the body-reading code, in.close() only runs at the end of the try block. An IOException or other exception skips it, and the comment there even says the stream stays unclosed. I'll add a finally block that closes the stream and ignores an IOException from close, so a close failure can't hide the original error held in thrown. The close on the success path stays, so the stream is closed twice there, which streams normally tolerate. Tests should cover two cases: a cache-first run with no cache file at the start uses the network result only, and a parse failure still closes the stream and sets error from the original exception.